The keyed lookup class in app.menu is named PrinterConnectionTask, yet it isn't a task. Callers use it as a per-key listener that receives onScanComplete and onScanProgress for things like questionnaire settings, Wi-Fi binding and printer search. The misleading name confuses readers, so it should be renamed to fit its role across all call sites.

SendQuestionnaireThread looks up the instance keyed "set_questionnaire_setting" and calls onScanComplete with 1 or 0, depending on whether mode is 2. After sendQuestionnaire returns, it calls onScanProgress with the same value and then closes the session. Nothing here treats the object as a task. It is a keyed listener obtained through getInstance, and "PrinterConnectionTask" suggests work that runs and finishes. I'm renaming the type to KeyedNetworkListener rather than just adding a comment, because the name shows up in many places: PrinterHelper's default-network binding, PrinterConnector, SnmpPrinterSearch, NetworkRestoreUseCase, AppInfoJsonFetcher, and the PLI and questionnaire-reject threads.

Everything stays as it is: the key strings, the getInstance lookup, and which methods are called with which values. That means each field type, local variable and import has to change together. The class declaration and any files not yet updated still need a look. No new test is needed. The project compiling and existing tests passing with identical behaviour is enough.